The simple calculation panel for the time-and-sales view shows VWAP, High and Low, but each label always reads "100" no matter what trades are in the table. The panel is meant to summarise the trades, so these fixed values are misleading. When trade rows are present, VWAP should show the size-weighted average trade price, High the highest trade price and Low the lowest. When there are no usable trades, the labels should keep whatever they currently show.

Right now the constructor creates the three JLabels as local variables, hands them to addComponent, and keeps no reference to them. updateValues therefore has nothing it can write to. Inside its loop over the table rows it resets waitedPrice to 0.0 on every row, adds price times size for rows whose column 10 flag marks a trade, and then throws the sum away. That is why the labels never move off "100". I'm making the labels final fields so updateValues can reach them. I'm also moving the accumulator out of the loop and adding totalSize, with high starting at negative infinity and low at positive infinity, so that Math.max and Math.min work from the first trade on.

After the loop, VWAP is waitedPrice / totalSize. I only set it when totalSize is non-zero, so an empty table or trades that are all zero size never produce NaN or Infinity. High and Low are set only when high >= low, which holds once at least one trade has been seen. Otherwise the infinities would be displayed. A test should pin down: mixed rows where only trade rows count, the weighted average against a value computed by hand, a single trade giving equal high and low, and an empty table leaving the labels unchanged. Parsing of columns 2 and 3 stays as it is, so a malformed number still throws.